Several Robolectric tests each repeat the same few lines: measure a view at an exact size, lay it out, then idle the looper so RecyclerViews bind their rows. The copies drift and clutter the tests. A single shared way to do this is wanted, so every test lays out views the same way.

In user_profileTest, the profile test takes the decor view and measures it with EXACTLY specs of 480 by 800. It then calls layout(0, 0, 480, 800) and TestData.idle(), and only after that reads the first child of Profile_Posts_RV. The same measure, layout and idle sequence appears in the search_users, search_following, posts_handler, drafts, edit_post and MyProfileFragment tests, with different sizes. Without it, the RecyclerView probably has no children to inspect under Robolectric.

I'll put the sequence in TestData, since that class already holds idle() and the other shared helpers. The helper takes the view, a width and a height, so each test keeps its own size: 480 by 800 here, and 1080 by 4000 or 480 by 2000 elsewhere. Behaviour must stay identical: exact specs, layout from the origin, and idle last so posted binds run. After the change, drafts no longer uses View directly, so it drops that import. I'll check the other callers the same way. The existing assertions, such as "1 comment", are enough to confirm that rows still bind.